On the wish-list screen, the "no items" view follows only the most recently fetched page. If a later page comes back empty, the view appears over wishes that are already listed. If parsing a response fails, the list is left stuck in its loading state and the empty view is never shown. The empty view should appear only when the list truly holds nothing, and a failed load should not leave the list stuck.

Right now the success handler appends the page's items, calls adapterMobileJobs.setLoaded(), and updates nextPage. It then decides linearNoItem visibility from getMobileJobSubClasses().size() of the latest response. Paging is incremental, so a trailing empty page turns the empty view on even though the adapter already shows earlier wishes. The catch block only prints the stack trace. If anything throws, setLoaded() is skipped, so load-more probably stays blocked, and a first load that fails leaves a blank screen with no empty view.

I'll base the visibility on adapterMobileJobs.getItemCount(), the total the user can see, and keep the existing VISIBLE/GONE branches. In the catch block I'll also call setLoaded() and show linearNoItem when the adapter is empty. I won't hide the empty view there, because a failure while items are present shouldn't change what's shown. I need to check whether getItemCount() counts a loading footer row. If it does, the comparison with zero would be off. I'll also update the class doc comment to match. Tests should cover an empty first page, an empty later page after non-empty pages, and a parse exception on the first load and on a later load.